Three things are wrong in the Android launcher. The share sheet for a captured screenshot gets a numeric resource id as its subject instead of the app name. The network check reports "connected" even when the device is offline. The game-info request sends the high-score save action. Each of these should behave as its name says.

Three separate mistakes share the same class. In the share handler, `putExtra(Intent.EXTRA_SUBJECT, R.string.app_name)` passes an int, so receiving apps get a number rather than text. It has to be resolved with `getString`. The connectivity method returns true when `activeNetwork` is non-null and connected, but its fallthrough also returns true. Callers can therefore never see the offline case, and they probably go on to fire requests that fail. The fallthrough should return false, which covers both a null network and a disconnected one. The request builder that puts `game_id`, `request_id` and `checksum` sets `action` to "runner_save_high_score". That looks like a copy of the save path, and it should be "runner_get_game_info". I need to confirm the server expects exactly that action name.

I'm changing only these values and leaving the surrounding structure alone. Some callers may have quietly relied on the network check always passing, so I should check them for an offline branch. Tests should confirm three things: the shared subject is a String equal to the app name, the check returns false when there is no network or it is not connected, and the outgoing request carries the get-info action.